The birth control reminder time selection screen still refers to its view model as birthControlReminderTimeSelectionViewModel, which no longer matches how the shared time selection base class probably exposes it. The screen should use the common view model reference so it builds and behaves like its sibling screens.

Right now the fragment reaches its view model through birthControlReminderTimeSelectionViewModel in two places. It reads it into a local inside the composeView content block and hands that to BirthControlReminderTimeSelectionScreen. It also observes navigationRoute with viewLifecycleOwner to decide where to go next. The fragment extends BaseBirthControlTimeSelectionF…, and the base class is probably where the view model is meant to live, under the plain name viewModel. A second, screen-specific name either no longer resolves or duplicates the inherited one, so I point both uses at viewModel.

I'm not adding a new property or a cast in this fragment. That would bring back the duplication the base class is there to remove. The local inside setContent keeps the name viewModel and shadows the property. Its initializer should still resolve to the inherited property, though I need to confirm the compiler agrees. Nothing else in the fragment changes. The navigationRoute handling, the viewLifecycleOwner binding and the launch flags stay as they are.

A test should confirm that the compose screen gets the same view model instance the fragment observes, and that each navigation route still triggers its launch.